The calorie history sync has to compile again against the reworked calorie sync API, where the push result is probably no longer a plain yes/no. Rows must still be marked synced only when the push clearly succeeds, so failed or unknown pushes are retried.

Right now the function returns pushCalorieData's result directly and chains also on it. Inside, it marks rows synced only when that value is true, as the comment explains. The calorie sync delegate is probably reworked alongside the repository accessors, so pushCalorieData likely returns a nullable Boolean now. A nullable value no longer fits this function's Boolean return type, and the if inside also needs a real Boolean.

I could use the not-null operator, but that would crash when no result comes back. I could treat null as success, but then rows would be marked synced without any confirmed push. Comparing the result with true turns null and false into failure, so the retry-next-time promise still holds. A test should cover all three results: true marks rows synced and returns true, while false and null leave them unsynced and return false.